The tap quantifier's plus and minus buttons cannot be given stable view ids by the screen using them. Code outside the component, such as UI tests or cart-control logic for recommended items, therefore has no reliable handle on a particular cell's buttons. Callers need a way to set those ids when they need to.

Right now TapQuantifierProps carries only the quantity, whether input is enabled, and whether the minus and plus buttons are enabled. Nothing in it lets the caller tie the buttons to specific view ids. In a list of product cells, each cell's plus and minus look the same from outside. I want to add optional plusButtonId and minusButtonId, both Int? and defaulting to null. Existing call sites then keep compiling and behave as before, and only the places that care pass ids. Nullable fits better than a sentinel value like 0 because "no id" is a legitimate state. I also update the KDoc to say the ids are optional.

The composable that renders the quantifier still needs a look. When an id is non-null it should apply it to the matching button, and when it is null it should leave the button alone. I will probably wire the new CartState-based cart handling to these ids. A test should check that an id passed for plus lands only on plus, that the same holds for minus, and that leaving both null changes nothing.